The generated-style binding classes call and override data-binding base methods by short, opaque names such as `h()`, `c()`, `f()`, `k(...)`, `m()` and `ViewDataBinding.j(...)`. These do not match the real `ViewDataBinding` API, so the classes fail to compile or do not override what the library invokes. The bindings should work with the standard androidx data-binding runtime. That includes every abstract member the runtime requires.

Right now `SingleLayoutBindingImpl` maps its views through `ViewDataBinding.j(...)` with a size of 1 and no id map. The constructor tags the root and then calls `h()`. The class overrides `h()`, `f()`, `k(int, int, Object)` and `c()`. Against the real androidx `ViewDataBinding`, those overrides either point at nothing or hit the wrong members. The runtime names are `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, which puts the object before the field id, not after it. I'll rename each member to the runtime name and reorder that parameter list so `@Override` actually binds. The bodies stay exactly as they are: set the dirty flag to 1 and request a rebind, report pending while flags are non-zero, clear flags on execute, and return false for field changes.

`setVariable` is abstract in the runtime, so each class also needs it. Returning false fits here, since these layouts declare no variables. The same renames and additions have to go into the sibling bindings, such as `NotificationItemBinding`, `RadioPlayerBinding`, `TabbedBinding`, `ReferImagesBinding` and `ShowItemBinding`. Their intermediate bases, including `SimpleBindingBase2`, probably need checking too, so that nothing still declares the old names. A test should inflate a layout, check that `hasPendingBindings()` is true right after construction, and check that it becomes false after `executePendingBindings()`.